The binding implementation classes still read and write the listener field as mListener. The binding base classes now hold the click listener under a different field name. The implementations must store and read the listener through that field so the project compiles again and click handlers still get wired to the views.

Right now setListener in this binding implementation assigns to mListener, then sets a dirty flag inside a synchronized block. executeBindings copies mListener into a local before applying it. The listener field on the binding base is probably renamed to mClickListener now, so mListener no longer resolves. The sibling bindings also get their listener and other fields renamed, some to new names like mIsEnabled, mTabList and mMatchChat. Nothing here suggests adding a second field or an alias in the base class. Pointing both the write and the read at the renamed field is enough, and every binding stays consistent with it.

The dirty-flag handling stays as it is. The existing comment notes that 0x10 is only tested through the 0x30 mask, so a new listener still reapplies the click handlers and leaves the logos alone. I need to update both spots together. If only one changes, the other would still name mListener and the project would not compile. Layouts and any callers that use the old field name still need a look. A test should set a listener, run the pending bindings, and check that clicking the views calls it.